The reward request code passes a bare `2` as the flags argument to `Base64.encodeToString` when encoding certificate chains and the reward signature. One call site carries a comment explaining what the number means, and the others don't. Readers have to know or look up the flag value. The literal should be replaced with the named Android Base64 flag so the intent is self-evident, with the encoding left exactly as it is.

Right now `RewardRequestRunner.run` encodes each certificate in the `keyChain` and `certificateChain` branches with `Base64.encodeToString(certificate, 2)`. It encodes the signature the same way before handing it to `RewardSignatureEncoder.encode`. The first branch has a comment saying flag 2 is `Base64.NO_WRAP`, which shows the magic number needs explaining. The other two call sites have no such note. `Base64.NO_WRAP` is the named constant for that value in Android's `Base64`, so using it changes nothing at runtime. Each certificate still becomes a single unbroken string, and the signature string fed to the encoder stays byte-for-byte the same. I'm not introducing a local constant or a helper wrapper. The platform already provides a name, and a wrapper would add indirection for three call sites.

I also shorten the existing comment so it no longer restates the numeric value. The rest stays as is: the signature length check (below 8 or above 72 throws), the `validateOwner` call, and the handler post. I should confirm `Base64` here is `android.util.Base64`, since that is the class that has `NO_WRAP`. A test would check that encoded chains and signatures contain no line breaks and match the earlier output for the same input.